From the archive browser the app can only extract. Users cannot add files to an archive, create a folder inside one, rename or delete entries in place, or test an archive for errors. They have to unpack, edit and repack by hand. When adding files, the archive should use the compression level chosen in the app's settings, and the user should be able to remove the source files afterwards. Testing an archive should work without a destination folder. The extract-to-subfolder menu entry should also show the name of the folder it will create, so users know where the files will land.

Right now the client offers only `extractFiles`. It looks up the service through `serviceRef` and returns if the service is gone. When shell mode is on and no temp copy is forced, it sets bit 1 of the flags if `needsTempCopy(destination, true)` says the destination needs one. Then it builds parallel lists of archive paths and names from the selection. Nothing in this class drives the service's compress, rename, new-folder or delete calls, so the UI has nothing to hand those requests to.

Testing is meant to reuse extraction with no destination, and that exposes a real fault. With shell mode on and no forced copy, the current flag expression passes a null destination straight into `needsTempCopy`. I'll check `destination != null` before that call, so a test run falls back to the forced-copy value (1 if forced, else 0). A short note on the method records that null means "test".

For compression, the options string starts with the caller's `extraOptions`; `TextHelper.isNullOrEmpty` covers both null and empty. Next comes `\-mx=` with the level from the default shared preferences under `iComp7zLevel`, defaulting to "5". Then `ArchivePaths.appendArchiveOptions` adds the archive's own options. The level goes after the caller's options, probably so the setting decides the level. I'll confirm how the engine treats repeated switches. I skip the call when `isDiskSpaceLow(archive)` is true, since a half-written archive is worse than none. I OR in bit 1 when the archive needs a temp copy. Other bits come from the caller: bit 4 means delete the sources. The archive goes to `ArchiveCompress` as a one-element list, because that call takes a list.

Rename, new folder and delete all work on the container archive, found with `ArchivePaths.getContainerPath(folder)`, and need the same archive options. So I'll build those options in one static helper instead of copying the logic three times. Only creating a folder needs the `\-spp<inner>/` prefix, since there the name is relative to the current folder. Rename and delete already pass full inner paths via `BitFlags.relativePath`. Rename builds both paths from an `ArchivePath` child of the folder. Delete writes each selected entry's relative path, each preceded by a backslash. Each call sets bit 1 when the folder needs a temp copy.

For edge cases: at the archive root the inner path is empty, so no `-spp` is emitted and names land at the top. A missing service means a silent return. Exceptions from the service call are caught and dropped, which keeps a dead binder from crashing the UI. An empty selection would send an empty file list to `ArchiveDelete`; the callers probably never allow that, but it's worth a look. Only compression checks disk space. The new imports needed are `PreferenceManager`, `Collections` and `List`.

In the menu code, item 7 becomes a labeled item showing "./" plus the first selected entry's base name plus "/". When the base name equals the full name, it uses `ArchivePaths.getFallbackName` instead. That code needs the `ArchivePaths` import. The other callers that invoke the new operations live elsewhere. Tests should pin down:
- the compress options string with and without extra options, and with a non-default level;
- the helper's output at the root and in a nested folder, with and without the into-folder choice;
- the paths rename passes;
- the delete list format;
- that a null destination in shell mode never reaches `needsTempCopy` and gives flags equal to the forced-copy value.